When the notification centre opens offline with nothing cached, it stays stuck in the loading state and a later refresh never goes through. When a cached page is shown, scrolling it before the first network reply fires an early next-page request and corrupts the list. Both need fixing.

Today the cache read posts the cached page with postValue, after a loading status was already posted. LiveData coalesces pending posts, so the cached page probably replaces the queued loading status. The status becomes ApiInitialResponse before the network has answered, which opens the paging guard. A scroll then asks for a next page too early. When offline, getNotificationList is skipped and nothing but a cached page replaces the loading status. With no cache, the guard stays shut for good and even a refresh after reconnecting is ignored.

My fix sets the cached page directly with value. The still-pending loading post then lands after it and keeps the guard shut until the reply arrives. This relies on the coroutine running on the main thread, which I still need to confirm. In the offline branch I post getApiFailedStatus(currentNotificationPage) so the loading state ends. Tests should pin two things. An offline first load with no cache ends in ApiInitialFailed, and a refresh after reconnecting loads data. A scroll over the cached page before a held reply still ends with ApiInitialResponse and one item.